The server row component is being unified under the name CustomServers, with one consistent set of parameter names. Call sites currently pass mismatched argument names, and CustomServersDropDown still calls the old CustomServerItem signature. The dropdown wrapper needs to move to the unified component and keep behaving as it does today, so the UI kit stays coherent and compiles.

Today CustomServersDropDown forwards to CustomServerItem. It passes description and endIcon directly, feeds showDescription into isLocation, enabled into isTag and showFlag into enabled. It passes checked through and picks DropDownSize.DEFAULT when compact is set, otherwise LARGE. The other call sites are moving to CustomServers, importing it under the old alias, and to names such as text, serverIcon, flagImageRes, flagResName, isPremium, isChecked, onClick and style. The wrapper has to follow. I will also update its KDoc so it names CustomServers.

The new signature has no location flag, so I will express showDescription by passing description as subtext only when it is true, and null otherwise. I need to check that CustomServers treats a null subtext the way the old isLocation=false path did. I will keep the same values going to the matching slots: showFlag to isClickable, enabled to isPremium, checked to isChecked. The pairing of these wrapper parameter names with the target names is unclear, and I will not rework it here. The compact-to-size choice stays the same under dropDownSize. A test should check that the description is hidden when showDescription is false, and check the size choice for both compact values.